The dependency definitions in the security DI package declare their factory signatures with opaque type names (yt.h_2, vt.a_2) that give readers no hint of what they are. Make them use the real Koin scope and parameter types, so each definition's contract is readable and checked against the library's API.

PrefsCacheDefinition implements Function2 over yt.h_2 and vt.a_2 and returns a GcrSkippedMigration. It builds that by pulling an unqualified SharedPreferences out of the scope and casting it. From how it is used, the first parameter is a Koin Scope and the second is a ParametersHolder, but those names are never written anywhere. Every sibling definition in the package, from EncryptedStoreDefinition to CoreContextDefinition, has the same problem, so they should all change the same way. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature.

I'll keep the scope.a(null, SharedPreferences::class, null) lookup and the cast as they are, because the goal is readable types, not new resolution behavior. The call site still uses the short name a. I need to check that this member exists on Scope as the project compiles it. If it doesn't, the call has to be retargeted. The l5.a_2 store type and the c1.b4_2.m helper stay as they are for now. A test should resolve GcrSkippedMigration from the module and confirm it wraps the shared SharedPreferences instance.